The trimmer's video view property is called `videoView`, but its layout id is `video_loader` and the uninitialized-access errors also say "video_loader". The property should be named after its layout id so the names agree everywhere, while trimming and playback behave exactly as before.

Today `onPositionChanged` proceeds only when `videoTrimmer.videoView` is non-null. Once the position reaches `endTime`, it drops pending code-2 messages, pauses the view and shows the play icon. The listeners reach this `lateinit` property directly as a field. Their null branches call `throwUninitializedPropertyAccessException("video_loader")`, so the property name and the reported name disagree. Renaming the Kotlin property to match `R.id.video_loader` fixes that at the source, rather than changing every message to "videoView".

Every Java listener that reads the field has to move with it: the completion, gesture, range-seek, seek-bar, prepared, trim-click and position listeners. The `findViewById` assignment and the listener wiring in `VideoTrimmer` change too. Nearby, the local named `max` in the thumbnail code shares its name with the `max` function it calls, so I'll rename it `scale`. The null checks and control flow stay as they are. Besides a clean build, a test should pin down that reaching `endTime` still pauses playback and shows the play icon.